The smart-drive page for the seeded car fails in several ways, and today's job test misses all of them. The page probably does not scroll, so the score, the event counts and the consumption unit stay out of reach. The shared picture should hold the whole page, not just what fits on screen. A trip's end time must never lie in the future. The "no record" note must not appear next to a real trip. The car picker should offer both of the account's cars. Map screens should give their map real room, not a thin strip.

Right now the J24 job finds the seeded car's trip and parses its shown time. It checks that the span between start and end matches the duration field to within a minute. Then it opens the route map and the share card. Nothing asks whether the rest of the page can be reached. A layout that clips the score, the overspeed count and the efficiency unit below the fold passes, and so does a "no record" view that stays visible alongside a trip. The share bitmap is never compared with anything, so a capture of only the visible window goes unnoticed.

For reachability, isShown is not enough, because a clipped view still reports shown. For each of myProgress02, overspeed and tv_efficiency_unit, I first call the existing assertOnScreen. Then I ask the view to bring its own full rectangle on screen immediately, and I require getGlobalVisibleRect to succeed with the visible height equal to the view's height. That fails if no scrolling parent answers the request, which is exactly the regression I want to catch. I name the failing view by its resource entry name, so the message says which one is out of sight.

For the trip time, I build the end as a LocalDateTime from the parsed day and the end hour and minute in groups 3 and 4. I assert it is not after now. A trip running past midnight might be dated oddly by that combination, so the seed trip's times probably need a look. The not_tv view must not be shown when a trip is listed. Tapping submit_not_tv should bring up a BottomSheetDialog whose rv holds two items, the account's two cars. I dismiss that sheet afterwards so it does not cover the later track and share taps. That the seeded account really owns two cars still needs checking in the seed data.

For sharing, after tapping the title's right image, the static DriverBehaviorShareIMMActivity.bitmap should be as tall as the scroll_view's single child. Comparing against the child, not the screen, is what shows the whole page was drawn and not just the viewport. This relies on scroll_view being a ScrollView whose content is its first child, and the app-side layout has to provide that.

In JobTest.follow, any started activity that has a map_view now has that map checked with assertOnScreen. Its height times three must be at least the height of android.R.id.content, with both heights in the message. Screens without a map_view are unaffected. The route and share screens here use map_fragment, so whether they carry a map_view is something to confirm.